The composable lambda classes, GameSelectionScaffold among them, extend x3.l_2. That base class has an unclear name, and it hides that they are ordinary Kotlin function objects. They should share the standard Kotlin lambda base, so readers and tooling see one clear base type across the UI code.

GameSelectionScaffold builds the scaffold from ModelPreviewSurface and the GameFlavorSheet bottom bar. Today it extends x3.l_2 and implements w3.p_2, and it holds onClickFaqButton, flags and onFlavorSelected. x3.l_2 plays the role of Kotlin's function-object base: subclasses pass an arity to super, as in super(0), super(1) or super(2) in the local handler classes. Its name says nothing about that. I am switching the superclass to kotlin.jvm.internal.Lambda and importing it. I leave w3.p_2 as is, because the composable calling contract through f0 still goes through that interface.

The change only makes sense if Lambda is a drop-in for x3.l_2. That means the same arity constructor and no members that subclasses rely on. I still need to check that no code casts to or checks against x3.l_2. The sibling lambda classes, such as GameSelectionContent, GameFlavorSheet, TopBarHost, FaqScaffold and the rating handlers, move to the same base in the same change. A test should confirm that the screen still composes and that onFlavorSelected still fires.